Several small helper classes that work for the hotel list results screen keep their reference to QueryHotelListResultActivity in a field and constructor parameter named just `a`. Among them are the search-mode animation listeners and the API callbacks. The one-letter name makes these classes harder to read and maintain. The reference should carry a descriptive name, and behaviour should stay exactly the same.

SearchEnterFadeListener takes the result activity through its constructor and stores it in a final field `a`. In onAnimationEnd it passes that field to the static accessors getChangeCalendarLayout, getBottomLayout and getPullListView and sets each view to GONE. The name `a` says nothing about what the object is. The same pattern repeats in the sibling listeners (SearchExitFadeListener, EnterAnimationEndListener, SearchEnterLayoutListener, SearchExitListListener) and in HotelApiCallback and SuggestCallback, so I'll rename it to `activity` everywhere for consistency rather than fixing only this class.

This is a pure rename. The field and constructor parameter become `activity`, `this.activity = activity` keeps the assignment clear, and every accessor call uses the new name. The field is private, so no outside callers depend on it. The constructor signature keeps the same type, so call sites need no edits. Nothing needs a new test. The key point is that these classes still compile, and that the views still end up GONE or VISIBLE as before once each animation ends.